The avatar intro flow reads the app-wide preferences through a static field on the app-open ad manager. That field has to be set up by the ads code before the intro can emit its state. The avatar screens should read their settings from the app's own preferences, with no dependence on ad code.

Right now EmitIntroState checks the result and takes the view model. It touches spManager only through getClass(), then reads the static AppOpenAdManager.sharedPreferences. If that field is still null, the block throws instead of emitting, so the avatar intro is tied to the ad manager's setup order. AvatarIntroViewModel and AvatarAIIntroFragment are moving to Preferences.getSharedPreferences(). That getter builds the default preference file (package name plus "_preferences") from the app container's context on each call. This block should read from the same place so all three stay consistent.

I'm keeping the null check and its comment for now. With the new accessor that branch is probably unreachable, and removing it can be a separate cleanup. Resource also moves to events.Resource to match the view model. Two things still need a look: AvatarAIViewModel.spManager probably has to become the Preferences type, and other readers of the old static may remain. A test should confirm the block emits from the default preference file without any ad manager initialisation.